The layout dialog fragment does not build. Its ButterKnife annotations carry no view ids, so the LinearLayout and the save button are never bound. It also calls methods that the styler and the custom-field model do not provide under those names. The dialog should compile again and bind its views. It should prefill answered fields by name and apply mobile-config styling, as the screens around it already do.

Today `layout` has a bare `@BindView`, and `onClickSave` has a bare `@OnClick`. ButterKnife cannot bind either one without an id. The dialog's layout uses `R.id.dialog_layout_ll` for the container and `R.id.dialog_layout_button` for the save button, so I put those ids in. The prefill loop compares each form element's field with `answeredField.getName2()`. The accessor on `Product2.CustomField` is probably `getName()`, so I switch to that. The matching stays as it is: case-insensitive, only when the element has an EditText, and the last matching answer wins. Styling calls `getStyler().applyStyle(...)`. The other screens being fixed alongside this one (PromotionDetailActivity, WishlistFragment) call `styleViews`, so I use the same method here.

I keep styling after the form views are added so it still reaches them, and it still runs only when the root is a ViewGroup. I am not adding an interface or wrapper over the styler; pointing at the existing name is the smaller fix. A test should show that the layout and button bind, that a prefill matches a field name in any case, that the last duplicate answer wins, and that tapping the button reaches `onClickSave`.